This search-results adapter for authors calls RecyclerView, Picasso, the rounded-avatar builder and UIUtil through opaque short names such as a(), b(), c(), d(), e(), getColor2 and getDimensionPixelSize2. Nobody reading it can tell which builder option, notification or position is meant, so changing or reviewing it is guesswork. It should use the same readable calls that sibling adapters are moving to. Avatar look, list update behaviour and the position reported on click and in the author-page tracking event must all stay as they are today.

Today the constructor builds avatarTransformation with chained calls d(1.0F), a(color), a(float), a(false) and a(). Because several different setters share the name a, the border colour, the corner radius, the oval flag and the final build are hard to tell apart. The same problem appears elsewhere. appendResults ends with b(pos, size). The follow-state update calls c(i). The Picasso chain uses a(drawable), a() and e(). The click handler passes d() both to itemClickListener.onItemClick and to readAuthorHomePageModel.TriggerOrderNumber.

I map each call to its readable name by what its arguments and neighbouring adapters say. In the builder, d(1.0F) is borderWidthDp and a(color) is borderColor. The float half of dimens_48dp is cornerRadius, a(false) is oval and a() is build. The other adapters in this change already mix these readable names with the short ones. b(pos, size) after addAll at the old count is notifyItemRangeInserted, and c(i) after setFollowing is notifyItemChanged. In Picasso, a(drawable) is placeholder, and the bare a() and e() are fit and centerInside. I keep centerInside deliberately, even though RelatedTopicAdapter pairs fit with centerCrop, so the avatars are not cropped differently. For getColor2 and getDimensionPixelSize2 I use UIUtil.getColor and getDimensionPixelSize, as the other adapters now do. I still need to confirm the two variants return the same values.

The position call needs the most care. The sibling adapters map their f() to getAdapterPosition, but this adapter calls d(). I read d() as getLayoutPosition and use that, and I do not switch to getAdapterPosition for consistency. Doing so could shift the reported index while an insert or removal is pending. The existing comment requires that the click listener and TriggerOrderNumber receive the same value, so I call the same method in both places. The corner radius keeps its integer division before the float cast, so an odd pixel size still rounds down, as it does now. The author name still turns color_E77018 for verified users.

Any other callers of the renamed UIUtil helpers probably need the same treatment and still need a look. A test should check several things. After appendResults, the new rows are reported as inserted at the old item count with the list's size. A follow-state change notifies only the matching row. One click hands an identical position to the listener and to TriggerOrderNumber. The avatar transformation keeps a 1dp border, the 10000000 colour, a radius of half of 48dp, and no oval.